When a stream gives up after its recovery attempts and the failure message is showing, pressing Play/Pause on the remote does not load the stream again, so the viewer is stuck on the error until they reopen the file some other way. Play after a failure should reload the current stream, and once the player is ready again the activity should no longer think playback has failed. This matters on TV, where the remote is often the only way to retry.

In PlayerEventListener the flags are crossed. When the player reaches the ready state (i == 3) it clears isRightPanelOpen rather than playbackFailed. In the error path, playbackFailed is set to z, the "skip recovery" decision, before recovery is tried. Then, when no recovery starts and reportRecoveryFailure runs, the code sets isRightPanelOpen = true, not playbackFailed. So after a real give-up, playbackFailed probably does not say that playback has failed. Whatever code handles Play/Pause and relies on that flag to reload the stream sees no failure, and a stale true is never cleared on ready. The fix is to set playbackFailed = true exactly where the failure is reported and the status message shown, and to clear it on STATE_READY together with contentStarted. Tying it to the final outcome (z2 false) is better than tying it to z, because z only says recovery is skipped, not that playback is lost. The assignment of z at that point moves to isRightPanelOpen; that side, and how the panel flag is used elsewhere, still needs a look.

The key handler probably needs to check playbackFailed and re-prepare the current stream. The playback test should make the server fail every request, open another path, wait for recovery to start and give up, then check the failure text and the "tv_playback_failed" event. After that it lets requests succeed, presses KEYCODE_MEDIA_PLAY_PAUSE, and waits for STATE_READY.